When an SSL certificate check fails, the web view shows a dialog that lets the user continue or cancel. Choosing "continue" does not actually let the page load. The user's choice should decide the outcome, and load errors should be handled only by our own reporting.

In `ToolsWebViewClient`, `onReceivedSslError` first calls `super.onReceivedSslError(view, handler, error)` and then builds an `AlertDialog` whose buttons resolve the `SslErrorHandler`. The framework's default implementation cancels the handler right away. So by the time the dialog appears, the request has probably already been cancelled, and the user's "continue" has no effect. The fix is to stop delegating to super there and let only the dialog's callbacks call proceed or cancel. Keeping super and trying to undo its cancel afterwards isn't possible once the handler has been resolved.

`onReceivedError` also calls super before `reportLoadError(request?.url?.toString())`. The base version likely does little, but I'll drop that call too so the override handles errors on its own, in the same way. I don't expect anything else to need changing. A test should check that with an SSL error, the handler is neither proceeded nor cancelled until a dialog button is pressed, and that each button then resolves it the matching way. It should also check that `reportLoadError` still gets the failing URL.